The connector/callout code still calls thin forwarding wrappers and cryptic short method names. On HandlerManager there is getHandlePoints. On CanvasUtil there is getTopGroup. On the GeneralPath there are n() and a(...). Each wrapper only delegates to a better-named method, and several of the wrappers have comments that don't match what they actually do. This makes the geometry and selection logic hard to read and maintain. The goal is for this class to use the real, descriptive operations directly, so the redundant aliases can be dropped project-wide. Behaviour must stay exactly the same.

Right now the class gets its handle points through handlerManager.getHandlePoints(this), which only returns computePoints(shape). It finds an aim's enclosing group through CanvasUtil.getTopGroup, which only returns getGroupOf(obj) even though its doc comment promises the "outermost group". It clears and fills its GeneralPath objects with n() and a(path, false). Every one of these is an extra name for the same behaviour. The misleading getTopGroup comment in particular invites readers to assume the code climbs the nesting when it does not.

I'll call the underlying methods directly. That means computePoints for the handle points, getGroupOf in the selection-change checks and in the spot that resets the morph points, and reset() and append(path, false) on lineShape and shape. The alternative would be to keep the wrappers and fix their documentation. That still leaves two names for one operation, and the cleanup elsewhere removes those wrappers anyway. This class has to stop referring to them or it will no longer compile.

Behaviour should be identical. The wrappers delegate one-to-one, so startChanged and endChanged are still derived from the aim's own selection first, then from getGroupOf's result when the aim has a group. The filtering stays as it is. Open, visible subpaths go into lineShape, and all visible subpaths go into shape. The two getGroupOf calls before setMorphPoint still throw away their result. I'm leaving that alone rather than changing semantics in a rename. One thing still needs a check. I should confirm that reset() and append() on the com.android.java.awt.geom.GeneralPath really are what n() and a() did, meaning reset clears and keeps the instance, and append with connect=false. PathGroup relies on the same mapping.

Other callers move together with this class. WordArtFormat and ShapeUndoEditKit switch from getCanvasObject, getRootCanvas, isCanvasSelected and limitMoveOffset to getCanvasOf, containsCanvasObject and computeObjectOffset. The HandlerManager wrapper is removed. I still need to search for any remaining users of the deleted names. For tests, I'd pin down that the line outline and the full shape produce the same path bounds as before for callouts that mix closed and hidden subpaths. I'd also check that selecting the group of a grouped aim marks the connector end as changed, and that repeated path rebuilds don't accumulate segments.